Several fields and methods on the shared unit class have names that don't match what they do. This makes the game logic hard to follow and easy to break. A countdown used while a unit is dying is called "health". The per-unit weapon choice is called "mirror". Two movement values are called "delay" and "cooldown". The routine that ticks that countdown is "applyDamage", and the handler for being struck is "attack". I want every name to say what the thing actually is, with behaviour and saved-game data left exactly as they are. The tests, which reach these members by name, should keep passing.

Reading the unit class, the names and the code disagree in several places. `health` is never reduced by a hit. When a unit starts dying it is set to `deathDelay`. `applyDamage` is called with a frame's `deltaTime`, subtracts that, and calls `respawn` once it reaches zero. `respawn` then loads it with `riseDelays[GameScreen.maxLevel]`. So the field is a timer for the current state, and `applyDamage` is really the per-frame dying update.

`respawn` is not a respawn either. It zeroes `healthPercent`, clears `delay` and `cooldown`, and spawns something at an offset from the unit. That is the moment of death, so I'll call it `die`, and `applyDamage` becomes `updateDying`. `attack(Effect2 e)` is what runs on the player when an enemy lands a blow, because enemies call `World.player.attack(this)`. Naming it `hitBy` makes those call sites read correctly.

The other fields follow the same pattern. `mirror` is chosen at random as 0 or 1 in the constructor. Enemies branch on it for melee versus ranged attacks and pass it to `isInRange`. The player cycles it through 0, 1 and 2 with the star key. It is a weapon index, so it becomes `weapon`. `delay` and `cooldown` are cleared together on death alongside position handling, and they are probably the unit's velocity components. I'll rename them `velocityX` and `velocityY`, but I want to confirm how the movement code uses them first. If they turn out not to be X/Y velocities, these names would be worse than the current ones.

I'm doing a pure rename rather than restructuring, for example splitting a real health value from the timer. The aim is readability with no change in behaviour. The main risk is the save format. The load constructor and `save` must keep the same order and the same types: ints for the first pair, then angle, the direction and state bytes, `healthPercent`, weapon, animation, frame, frameTimer and the timer last. Keeping that order means existing saved games still load. The subclasses carry similar misleading names. Enemy has `chasing` and `accel`, and the player class has `selectedItem`, `pendingItem`, `itemCount` and the three labels. Those need renaming in the same pass so the vocabulary stays consistent, and their serialization order also stays fixed.

The tests need the most care. They reach members through reflection by string name, such as `call(p, "attack", ...)`, `set(p, "health", 1)` and `set("World", "itemCount", 1)`. The compiler will not catch these, and they would only fail at run time. I'll update every such string and search the test sources for the old names. The level-failed and final-results scenarios are worth keeping as the pin. Set `healthPercent` to 1, call `hitBy` with a monster, check that state becomes 4, then set `stateTimer` to 1 and wait for the screen state. A save/load round trip should also confirm the on-disk layout is unchanged.